The thermal_log database hands out its overheat-reason DAO typed as the generic netstat DAO. Callers therefore cannot insert or query overheat rows through a matching interface. The overheat DAO should be typed correctly, and the database should be openable and queryable synchronously, for example from on-device-style unit tests.

Today `ThermalDatabase.getOverheatReasonDao()` is declared to return `NetstatDao`. The generated `ThermalDatabase_Impl` builds an `OverheatDaoImpl` behind it and registers that impl's converters under `NetstatDao.class`. The declared type and the real implementation disagree. Code that wants to insert an overheat row, or prune overheat rows by time range, is working against the wrong contract. I'm giving the overheat rows their own interface, `OverheatDao`, in `app.netstat`. It has range and latest queries, `deleteBefore`, `deleteBetween` and an `insert` that takes the overheat row type. The abstract accessor returns that interface. I'm not reusing one of the existing netstat interfaces, because that just moves the mismatch somewhere else.

In the impl, the field, the getter and the `_typeConvertersMap` key all move to `OverheatDao.class`. Otherwise a converter lookup keyed on the accessor's type would miss. `NetStatDao` keeps its mapping to `NetstatDaoImpl`.

I'm also adding `allowMainThreadQueries()` to the singleton builder so the database can be driven synchronously. This matches how the battery database test opens its database. Because this is the production singleton, the relaxation applies at runtime too, and that needs a conscious look. A test should insert an overheat row, then check `queryBetween` and `deleteBefore` against it alongside the other DAOs.